In the GameMenuTest helpers that give the hero an item or a piece of equipment, the created object sits in a one-letter local `g`, which makes these test fixtures harder to read at a glance. Give that local a descriptive name while keeping the helpers' behaviour exactly as it is.

The `item(int id, int count)` helper creates a `CGoods` through `CGoods.createGoods` with type 1. It adds the result to the hero with `addAItem(..., false)`, writes `count` into `property[2]` and returns it. The `equip(int id)` helper does the same with type 0 and `addAEquip`, but sets no count. Both keep the new object in a local called `g`. Elsewhere in the test, short names like this make it harder to see what a variable holds, so I want to rename the local to `goods`, matching its `CGoods` type.

This is only a rename. The calls, the casts to short, the order of adding before setting the count, and the return values all stay the same. Because the variable is local to each helper, no callers need to change. No new test is needed, and the existing menu tests that use these helpers should still pass unchanged.